When someone edits an existing expense and saves it, the expense form has no single call that turns its fields into an update request. The current update method only takes an already-built JSON body. The form needs a way to send the edited merchant, date, type, the edited split with its coding segments, and the receipt. It also needs to read the URL helper and request client under the names it uses. Without this, users cannot save changes to an existing expense from the form.

Right now the view model's updateExpense takes a prebuilt JSONObject and PATCHes it to the v2 expense-management endpoint with case ids 5 and 6. It knows the current client id through clientId, but the form has to assemble the whole body itself. The form reads the URL helper and client as apiConfig and networkClient, but the view model only has urlProvider and apiService. I will add those two read-only aliases rather than rename the fields everywhere.

The split data (amount, tax, description, category, and for mileage the locations and distance) is collected from the binding by a separate collector. That collector needs somewhere to leave it, so I will add a mutable editedSplit property and have the collector set it before the update. I will then add an overload of updateExpense that takes the primitive fields plus the segments list. If splits is passed, it wins. Otherwise I take editedSplit, or an empty object when none is set, and stamp it with settlementType Company_Pays, default true, and segments encoded as "id#value" strings. The expenseSourceType is "OutOfPocket" only for that exact type and "Mileage" for anything else. Null expenseId and belongsToTxnId become empty strings. receiptId goes in only when isReceiptSubmitted is true. The overload then delegates to the existing JSON version, so logging and the PATCH path stay the same.

One edge: editedSplit is mutated in place and is never cleared after an update. A later update without a fresh collection could reuse stale values, which the callers probably need to handle. Tests should check the segment encoding, the splits override, the type mapping, and that receiptId is left out when no receipt was submitted.